A raster marker symbol given only a width (for example sizeX 20 with sizeY left at 0) ends up with zero height, so nothing is drawn. A size left at zero should keep the image's natural value for that dimension, so setting just one size still shows the marker.

In RasterMarkerSymbol, whenever sizeX or sizeY is positive, both imageWidth and imageHeight are overwritten with Math.abs of the configured sizes. The comment even documents the result: sizeX 20 with sizeY 0 gives a 20 by 0 symbol. A zero dimension then becomes maximumSymbolSize and feeds the buffered image, whose size is that dimension plus 10 for the shadow, so the marker is effectively invisible. The same block is repeated in three places: the main sizing path and two branches that build a BufferedImage from temp. All three need the same fix.

I'll keep the outer condition and replace each size independently only when it is non-zero. A negative value still counts by its absolute value. Both sizes set still behaves as before. I'll update the comment to say a 10 by 10 image gives 20 by 10. The test should use a solid red 10 by 10 image with only sizeX 20 set, and check that the pixel at the point's location is red.